In the album screen, the album panel's centring step runs on every layout pass. Each time, it rebuilds and re-applies the panel's layout params, even when the panel is already centred horizontally. The panel should stay centred without this repeated work, which can cause extra layout passes and possible jitter.

The positioning code in AlbumActivity takes the panel's right edge (getX plus its measured width) and compares it with a twelfth of the screen width. If the right edge is below that space, it shifts the panel with setX. Otherwise it takes the RelativeLayout params, adds CENTER_HORIZONTAL with TRUE, and calls setLayoutParams. That call requests a new layout. If this code runs again during layout, probably from a layout or global-layout listener, it keeps firing even after the rule is already there. That can loop or waste passes.

I'll guard the else branch so it only runs when getRule(CENTER_HORIZONTAL) is not already TRUE. I'm not comparing positions, because the rule itself is the state that matters. The shifting branch stays exactly as it is. A test should check that after the first centring, later passes do not call setLayoutParams again, and that the panel still ends up centred.